When the server answers with an error status or an empty body, the problem statement, add physician order and save Covid screening calls never tell the caller. The screen just waits. Non-successful responses should go through the failure path so users see an error instead of nothing.

In the problem statement and add physician order callbacks, onResponse only checks that response is non-null, then reads body() and calls successCallback if the body is non-null. Retrofit hands HTTP error codes to onResponse, not to onFailure, and body() is null for them. What happens after the inner null check, in the branch I cannot see here, still needs a look. The Covid screening callback is worse. It checks isSuccessful() and body() but has no else, so an unsuccessful response is dropped silently and the caller never hears back.

For the first two, I tighten the outer condition to require isSuccessful() and a non-null body, so error responses land in the existing else handling. For the Covid call, I add an else that calls the callback's own onFailure with an exception saying "Save Covid Screening call failed". That reuses whatever failure and pending-call cleanup onFailure already does, rather than duplicating it. Tests should cover a 500 response and a 200 response with an empty body for each call, and check that the failure callback fires and the success callback does not.